The view binding classes, such as the state view, customer support, customer support section, ticket details row and public comment row bindings, take their layout and view IDs from two holder classes whose names end in "2". These names do not say which holder has layouts and which has view IDs, and the "2" suggests an older copy exists. Readers must open the holders to understand a binding. The holders should be renamed to say plainly what they hold, one for layouts and one for view IDs. Every binding should use the new names and behave exactly as it does now.

Each binding, for example StateViewBinding, has two parts. Its inflate method inflates a layout constant from LayoutRes2 against the parent without attaching it, then calls addView if attachToParent is set. Its bind method looks up each child with findViewById using constants from ResourceIds2. It sets id and missingName before each lookup and breaks out of the labelled missingId block at the first null. Nothing in this logic needs to change. The fault is only in naming: LayoutRes2 and ResourceIds2 do not say what they hold, and the "2" suffix has no clear meaning.

I plan to rename the holders to LayoutIds and ViewIds and point every binding at them, keeping each member name the same. That includes odd ones like activity_cutomer_support, because it is probably tied to a real resource name, and correcting the spelling belongs in separate work. I also thought about keeping the old classes as aliases next to the new ones. That would leave two names for the same values, which is the confusion I am trying to remove, so I will do a clean rename. Changing the bindings to read IDs from some other source would mean more than a rename, and I do not want that risk here.

The risk that matters is whether the values stay the same. findViewById matches by integer, so ViewIds.stateView and the other members must hold the same values that ResourceIds2 held, or bind will start reporting missing views. The lookup order and missingName strings must also stay the same. StateViewBinding reports a missing Group as "stateView" and checks the subtitle before the title. PublicCommentItemBinding checks date, description, divider, then title. Those order-dependent error messages must not change. The holder classes need renaming too, and I still need to search the whole project for any other reference to the old names, since other files probably use them.

Most mistakes will show up when the code compiles. Beyond that, a test should inflate each affected layout through its binding and check that every field is non-null. It should also remove one view and check that the error names the same field as before, for example "stateViewMessageSubTitle" when both the subtitle and the title are missing.